Row classes such as the TB_MEMBER_UPT info class override equals on their key columns but keep the default hashCode. Two equal rows can therefore hash differently and break hash-based collections. Equal rows should hash alike, and the table tests should catch it when they do not.

In infoAndKeyXmlRoundTrip, everyTable builds an empty row for each table and calls hashCode on it, then discards the result. The only thing that checks is that hashCode does not throw. It then checks that two freshly built empty rows are equal. TbMemberUptInfo compares sMemId, sUptDate and sUptTime in equals but probably inherits the identity hash, so the test passes while the equals/hashCode contract is broken. I'll give that class a hashCode built from the same three key columns. I'll use String.valueOf on each so null fields hash without failing and match how equals treats them. Other table classes still need a look for the same gap.

In the test, I'll keep the second empty instance in a variable and assert both equality and equal hash codes. Empty rows are the useful case because their key fields are probably null, which exercises the null path.